The red packet detail screen, which lists the users who grabbed a packet, does not page properly. Scrolling down to load more replaces the visible list with the next page of users instead of adding them below, so users lose everything they already scrolled past. The offset also moves forward whenever the server returns any text at all, even an error or an empty list, so pages can be skipped. The list should grow as more pages load. The offset should move forward only when a page actually brought back users, so nobody goes missing from the detail list.

Right now the fetch callback calls `parseResponse(resultStr)` and then always adds `pageSize` to `offset`, as long as `resultStr` is non-empty. The comment above it claims the offset advances only on a non-empty response. In practice any non-empty string counts, including an error payload or one with an empty `data` array. So a failed or empty load still moves the offset, and the next pull asks for a page past the one that never arrived. Inside `parseResponse`, the Gson result is assigned straight to `users`. That throws away the earlier rows whenever a later page comes in. This is why the list seems to reset instead of grow.

The callback needs to know whether the page really held rows. `parseResponse` returns nothing, and changing its signature would touch every place that calls it, probably including the cache path as well. Instead I'll have it record the row count in a field, `lastPageRows`. It gets reset to zero at the start of each parse and is set only when the parsed page is non-empty. The callback then advances `offset` only when `lastPageRows > 0`. Resetting the field at the top matters. Otherwise a stale count from an earlier page would let an error response move the offset.

For merging, I parse into a local `page`. When `offset == 0` it replaces `users`; otherwise it is appended with `addAll`. This works because `parseResponse` runs before the offset is bumped, so `offset` still describes the page being parsed. Empty `data` keeps the previous rows, as it did before. The cache write still stores only the latest raw response. I'm leaving that alone, but if the cached string is replayed through `parseResponse` at a non-zero offset, it could append instead of replace. That path still needs a look, and so does whether pull-to-refresh resets `offset` to zero.

A test should cover three things. Two successive pages should give a combined list, in order. An empty or error response should leave both `offset` and the list unchanged. A refresh from offset zero should replace the list rather than duplicate it.